The three level screens (normal, hard and no-time-limit) all read the same player settings: sound on or off, the rate-prompt timing, the last game start and the store link. They also all load background card names. Yet each screen calls the shared preferences helper under different method names, and each attaches its own per-section dismiss listeners to the how-to dialogs. The screens no longer agree with the helper, so the project cannot build. They should all use one consistent set of preference calls and the same dialog-dismiss behaviour. Then the rate prompt, sound and background work the same on every screen.

Right now this no-time-limit screen calls GamePrefs through isSoundOn, getImageNames, getRateTime, setRateTime, getGameStartTime and getRateUrl. The normal-levels screen uses isSoundOn and getRandomImageNames, and the hard-levels screen uses getCardImageNames. These are the same concepts under three vocabularies. The six how-to buttons here each attach their own listener, Match2DismissListener through Mirror4DismissListener. The other screens carry parallel sets named DismissMatch2Listener and HowMatch2DismissListener. The helper is being rewritten with one set of names, so every caller has to move to it, and this file is one of them.

The helper now exposes isSoundEnabled, loadCardNames, getRateTimestamp, setRateTimestamp, getLaunchTimestamp and getStoreUrl. In this file the change is a rename at each call site: the sound check in playClickSound, the background list in onCreate, the rate check in onCreate, and both buttons in RateAppDialog. I also update the RateAppDialog Javadoc so it names setRateTimestamp. For the dialogs, I point all six how-to dismiss listeners at RateAppDismissListener, which this file already imports, and drop the six per-section imports. The other screens are converging on that same listener. I could keep six section-specific classes, but nothing in this file gives them different arguments. One shared listener also matches what the other screens do. Whatever per-section behaviour the old listeners had is something I still need to check in RateAppDismissListener before calling the behaviour unchanged. The comment about "the section's dismiss listener" probably wants a look too.

The rate logic depends on the helper's semantics, so I check them against the condition here. getRateTimestamp stores the current time on its first call when no value exists. On a fresh install, lastShowTime becomes roughly now, the 48*60*60 test fails, and the prompt waits two days, which is the intended first-run delay. The value 1 marks "already rated". The separate `!= 1` test is still needed, because now - 1 trivially passes the first test. getLaunchTimestamp returns 0 before any game has started. In that case now - gamePlayTime > 7*60 is true, and only the 48-hour gate holds the prompt back. Everything is in seconds on both sides, consistent with System.currentTimeMillis()/1000 here.

getStoreUrl builds a market: link from the package name. The OK button still stores 1 before startActivity, so the rated marker survives even if no app handles that URI and the launch throws. Catching that failure is a separate question that I leave alone here.

loadCardNames returns each name twice, side by side, for up to n rows from the images table. With 14 that is at most 28 entries, and the shuffle here reorders them. If the table holds fewer than 14 normal images, the list is shorter. I should check that the background loop here reads no more than the list holds. The hard-levels screen notes it needs 28.

Other callers of the old method names and the old listener classes elsewhere also need updating or deleting, or the build still breaks. Tests should pin down the following. isSoundEnabled defaults to true and follows setSoundState. The first getRateTimestamp call persists the current time, and later calls return it. Setting 1 suppresses the prompt for good, while a "no" hides it for 172800 seconds. loadCardNames yields adjacent duplicate pairs of "@drawable/" names. Each how-to dialog on this screen dismisses through RateAppDismissListener.